Several UI listeners and handlers copy `this.activity` into a throwaway local, such as `currentActivity` or `dialogActivity`, and then use that local in some places and the field in others. Within one method the same activity is reached under two names, which makes the dialog-building code harder to read and review. Every place should refer to the activity one consistent way, and behaviour must stay exactly the same.

In `CancelPaymentClickListener.onClick`, `this.activity` is stored in a local `currentActivity`. That local is then used for the warning title, for `Objects.requireNonNull` when the `Dialog` is constructed, and for the `setButtonText` call inside the `Intrinsics.areEqual("0", "3")` branch. The description string, meanwhile, reads `this.activity` directly. The alias adds nothing. Nothing reassigns `this.activity` between its uses in the method, so I can read the field directly everywhere and the result is the same. I am not adding a local to the places that lack one, because the field reference is already what the description string uses. Dropping the alias keeps every call site consistent and makes the method shorter.

The `requireNonNull` guard stays, so a null activity still throws before any dialog is built, just as the comment above it says. The same cleanup applies in `MerchantCategoryHandler`, `ScrollLoadMoreListener` and `UploadProofErrorHandler`. In that last handler the explicit null check and the `getResources` and `ContextCompat` calls also switch to the field. Other handlers probably follow the same pattern and still need a look. Nothing observable should change, so a test should confirm that the cancel dialog still shows the same title, description and button states, and that a null activity still throws.